The typed channel-number entry on the playback screen has no test for its limits. I want a test confirming that the entry keeps at most five digits and drops any extra digit. It should also confirm the entry stays visible for a while and then clears itself after about 20 seconds. Without this, a regression in remote-control channel entry would go unnoticed.

PlaybackViewModel exposes pinInputState, and appendPinDigit feeds digits into it. The number entry it builds is probably meant to be capped in length and to time out. No existing test pins either behaviour, so a change to the cap or the timeout could slip through. I'm adding a test next to the other PlaybackViewModelTest cases. It uses the same vm fixture and drives time with Robolectric's main looper, via shadowOf(Looper.getMainLooper()).idleFor. That follows from the timeout probably being posted on the main handler rather than run through a coroutine test dispatcher, though I should confirm how the clear is scheduled before relying on it.

The test types six digits, 1 through 6, and expects "12345". That shows the sixth digit is ignored rather than shifting out the first one. It then advances 19 seconds and checks that the value is unchanged, then advances 2 more and expects an empty string. Straddling the 20-second mark this way catches a timeout that fires too early without depending on the exact millisecond. If the current code resets the timer on every digit, the check still holds, because the last digit is the reference point.